In the group notice adapter, the field named imageSize actually holds the cached screen width, and the local list of a notice's attachments has the singular name image. Both names mislead anyone reading fillNoticeItem. It looks as if an image dimension is passed into the layout-params call, and as if a single image is handed to the grid adapter. The names should say what the values are, and the adapter's behaviour should not change at all. This is part of a wider naming cleanup across the adapters.

Today fillNoticeItem reads the screen width from LayoutUtil the first time it runs and caches it in a field called imageSize, with 0 meaning not yet measured. It then takes item.imgs into a local called image. It computes layoutParams through createLayoutParams, passing that cached value and the list size, with null counting as 0. Later it replaces a null list with an empty one before it sets the grid's column count and creates a new ImageGridAdapter. So imageSize is really the screen width, and image is a list of attachments. Nothing is broken, but a reader could easily think createLayoutParams gets a per-image size, or that ImageGridAdapter gets one picture.

I am going to rename the field to screenWidth and the local to images, and do nothing else. I thought about getting rid of the field altogether and calling getScreenWidth on every bind. But the existing comment makes clear the value is measured once and cached, and that caching costs nothing to keep. I am also leaving the order of the null handling as it is. The size check inside the createLayoutParams call and the later swap to an empty ArrayList would give the same result in either order, because a null list counts as 0 both ways.

The rename has to reach every use in the method: the zero check and the assignment, the createLayoutParams argument, the null replacement, normalizeColumns, and the ImageGridAdapter constructor. imageSize is private, so nothing outside the class should refer to it, though it is worth a quick search to confirm. A test, if one is worth writing, would check two things. A notice with a null imgs list should still bind an empty grid. The layout params should still use the screen width together with the number of images.